Tapping delete on a card opens a confirmation dialog, but it is built through a separate factory and given a listener class named for collage save/collapse, which is misleading. The delete prompt should be created and wired in the same way as the app's other permission-style dialogs. The yes/no behaviour should stay the same.

Right now the click listener reads the title, the del_card_dialog message and the yes/no labels, then builds a PermissionDialog through ConfirmDialogFactory.create. It hands that dialog a CollageSaveCollapseListener(this, 0) and shows it only when AppUtils.isContextValid(fragment.activity) holds. In the related listener, the other dialogs are moving to static constructors on PermissionDialog itself, such as newOkInstance replacing DialogFactory.newOkInstance. So the card delete path should build its dialog with PermissionDialog.newOkCancelInstance using the same four strings. It should also use ViewActionListener, the dispatcher that other dialog callbacks already go through, with the same index 0.

The main risk is the index. Case 0 in ViewActionListener has to run the card deletion, so I still need to check that dispatch. I also need to check whether ConfirmDialogFactory or CollageSaveCollapseListener has any other callers left. The guard on the activity context stays the same. A test should confirm that tapping yes deletes the card, tapping no does nothing, and no dialog appears when the activity is no longer usable.